On the job list screen, a failed load-more leaves the footer spinning and skips a page, because the next attempt asks for the page after the one that failed. A full refresh also leaves the old rows showing until new data arrives. Load-more should retry the same page, and a refresh should clear the list right away.

Today onLoadMore increments pageNo and calls getJobList, and the existing comment admits the page is never rolled back. In the response handling, the branch that runs when the server reports a failure only shows a toast with result.message. It neither stops the load-more footer on xrvRefresh nor undoes the increment, so the page that failed is skipped for good. I'll make that branch call stopLoadMore and decrement pageNo, but only when it is above 1. That keeps a failed first-page load from going to zero. I'll also rewrite the comment to match. The branch above it, which also toasts result.message, probably covers a different case and needs its own look before I change it.

initData clears mDataList but never notifies the adapter, so the RecyclerView keeps showing stale rows over an empty backing list. That can also break positions if the user scrolls. Calling adapter.notifyDataSetChanged right after the clear fixes it. A test should check that after a server failure on page 3, the next load-more requests page 3 again and the footer has stopped.